The server replacement has no check on what happens when the L2 subcategory item list is requested for a subcategory that does not exist. The older API answers that case in a particular not-found form, and the old app's error screen depends on that form. The replacement should answer the same way.

FortuneClientJobsTest covers logged-in requests and the no-login auth case. Nothing checks how LFApiClient.getSubcategoryItems behaves for an unknown subcategory code. The older API does not report missing data with a plain HTTP 404. It answers HTTP 200, sets an X-API-Status header of 404, and puts status 404 with error code 10001 in the body. LFApiErrorListener probably reads that body to choose its not-found screen. A replacement that sent a bare 404 or an empty list would put old clients on the wrong screen, or on none.

I'll add a test that logs in as "l2-missing-user" and asks for subcategory "999" on page 1. It fails if the success callback fires. It then takes the VolleyError and checks three things: networkResponse.statusCode is 200, and the body, parsed as LFApiErrorResponse, has LFApiStatus.STATUS_NOT_FOUND as its code and ERROR_NOT_FOUND as its error_code. The test leaves the header unchecked, so the body is the contract it pins. If the replacement does not yet answer this way, its subcategory handler still needs a look.